In MainActivity, the provider page's view model field `providerViewModel` is typed and fetched as `SettingsViewModel`, the override editor. The connection page's field `connectionViewModel` is typed and fetched as `BackupRepository`. So neither page gets a view model that fits what it shows. Both should resolve to a view model of their own kind, fetched from the activity's view-model store like the other pages, so provider and connection screens get the state and actions they are meant to have.

Right now `onCreate` fills each page field with `ClassifierUtils.of(this).get(KClassFactory.toKClass(X.class))` and casts the result. For `providerViewModel` X is `SettingsViewModel`, the editor that loads and saves the user override store. For `connectionViewModel` X is `BackupRepository`. The field declarations and imports carry the same two types, so the mismatch runs through declaration, import and lookup alike. Since the store appears to be looked up by class, a page asking for `SettingsViewModel` probably gets the same instance as anything else that asks for that class.

The fix is to declare, import and fetch `ProviderViewModel` for the provider page and `ConnectionViewModel` for the connection page, keeping the same lookup pattern. I won't reach for a cast at the use sites or a type-agnostic holder. Pages that really are override editors (meta settings, network settings, external control) get their own subclasses of `SettingsViewModel`, so `SettingsViewModel` has to become `open`. That keeps each class key distinct, so they probably stop sharing one instance.

Other holders of these fields, probably `MainScreenContent` among them, likely still expect the old types and need a look so they compile against the new ones. Anything calling editor methods on `providerViewModel` needs checking too. A test should confirm that after `onCreate` the provider and connection fields hold instances of their intended classes. It should also check that the editor-style pages each resolve to a distinct instance rather than one shared `SettingsViewModel`.